The multi-select album screen (AlbumMultiSelectActivity) no longer lines up with the rest of the album code. It still imports the factory, tracker, ad helper, toast and view helpers from old locations, and it reads its intent extras under key names that the other album screens no longer use. Those screens now put extras under keys like PhotoConst.entryKey. The screen should build against the current shared libraries and read the same extras its callers write. Otherwise the entry, preselected photos, selection limit and size limit are lost and fall back to defaults.

Right now the activity pulls MyFactory, Tracker, AdHelper, ToastUtils2 and ViewUtils from com.bramerel.app packages. The sibling screens have already moved to app.core.ObjectFactory, lib.common.log.EventLog and similar. It also extends BaseActivity but has no import for it, while the other album screens import it from com.bramerel.app.main.base. Its lazy properties read PhotoConst.PhotoListKey, SelectSizeKey, PicSizeKey and EntryKey. The other album code uses the lower-camel names: entryKey, showTakePhotoKey, maxSize. So these keys probably were renamed the same way, and I still need to check that photoListKey, selectSizeKey and picSizeKey exist under those names. If the names disagree, the build breaks, or the screen reads a key nobody writes.

I'll import the new classes under their old local names (ObjectFactory as MyFactory, EventLog as Tracker, MediationHelper as AdHelper, ToastUtils as ToastUtils2). FolderNewestActivity already does the same. It keeps every call site in the body untouched, which matters in a long activity. The other option, renaming every use, would spread the change through the whole file for no change in behaviour. The risk is API drift. I need to check that MediationHelper, EventLog and cm.largeboard.utils.ViewUtils expose the same methods this file calls, because an alias only hides the name.

The defaults stay as they are: 9 for maxSize and Long.MAX_VALUE for maxPicSize, which still means no limit for loadAlbums. Any caller that passes the selection list or limits has to use the same renamed keys. A Robolectric test should launch the activity with entryKey, the photo list, the select size and the pic size set. It should then assert that entry, selectedPhotos, maxSize and maxPicSize resolve to what was passed, and that they fall back to 9 and Long.MAX_VALUE when those extras are absent.